The progress-bar handling in the net detail screen's handler passes raw integers such as 0 and 8 to setVisibility. Readers have to know the Android constant values to follow it. Visibility should be expressed in named terms so the code reads clearly, with identical behaviour.

In NetDetailHandler's message switch, case 0 sets the max and shows activity.progressBar with setVisibility(0). Cases 2 and -1 hide it with setVisibility(8) after showing a toast. The value 0 is View.VISIBLE and 8 is View.GONE. The code behaves correctly, but the literals hide intent. I'll swap them for View.VISIBLE and View.GONE and import android.view.View. Nothing else in the handler depends on this. I'm choosing GONE rather than INVISIBLE on purpose, because that matches the existing 8, so layout behaviour is unchanged.

The same literal pattern shows up elsewhere: ImageLoadListener and DetailHandler use visibility numbers, and the click listeners use intent action and extra strings, a raw 0x10000000 flag, and a "mounted" string check. I'll clean those up together for consistency. The Toast durations of 100 stay as they are; that is a separate question. A test only needs to confirm that the progress bar still shows on message 0 and is gone after messages 2 and -1.